The RequestPKInvite message class does not build against the protobuf-java runtime the project now uses. Its parsing, size computation and serialization call stream methods by short names such as input.y(), input.k(), CodedOutputStream.h(...) and output.b(...). The runtime has no methods by those names. The class also lacks the builder accessors that the lite message interface expects from a concrete message. I want it to compile against the standard runtime and to keep its wire format exactly the same: field numbers 1 to 5, their types, and unknown fields passed through unchanged. That way PK invites keep working.

Right now RequestPKInvite reads and writes its five fields through short method names on CodedInputStream and CodedOutputStream. The parsing constructor gets each tag with y(). It reads pkType_, flag_ and duration_ with k() and userId_ with l(). getSerializedSize sums f(1, head_), h(...) for the three int fields and e(4, userId_). writeTo calls b and c, and then b(unknownFields) for the raw bytes. None of these names exist on the standard protobuf-java classes, so the file cannot compile. Sibling message classes such as ResponseUserSubcribe are being moved to readTag, readInt32, newOutput and the other standard names. This class has to follow or the build stays broken.

The fix is to give each call its real name, and the tag switch shows which one that is. Tag 16, 24 and 40 are fields 2, 3 and 5 with wire type 0, and they go into int fields, so k() is readInt32. Tag 32 fills the long userId_, so l() is readInt64. The same reasoning gives the size side: f on head_ is computeMessageSize, h is computeInt32Size and e is computeInt64Size. The writers follow the same pattern: b on the message is writeMessage, c is writeInt32, b on the long is writeInt64, and b on the ByteString is writeRawBytes. I will not read the values as unsigned or as sint, because the other classes read the same varint fields with readInt32. A different encoding would also change bytes on the wire. The bitField0_ masks and the field order stay as they are, so the output stays the same.

The unknown-fields path is the edge case I care about most. Unknown fields are counted at their stored size in getSerializedSize and must be written back as raw, already-encoded bytes. writeRawBytes does that. Writing them as a length-delimited bytes field would add a tag and a length and corrupt the message. The default branch that copies unknown fields is not touched.

GeneratedMessageLite also expects newBuilderForType and toBuilder on the concrete class. I will add both, returning RequestPKInviteBuilder through the static newBuilder() and newBuilder(this). This matches what the other messages probably have, though I still need to check them. The builder class itself probably uses short names too and needs a look. The rest of the project's message classes are being changed along the same lines.

A test should build a RequestPKInvite with a head, pkType, flag, a userId larger than 32 bits and a duration. It should serialize the message, parse it back through PARSER and check that every field and every has-bit comes through. It should also check that getSerializedSize matches the length of the bytes written. A second case should parse input that carries an extra field with an unused number, write it out again, and compare the bytes with the input. A negative pkType should also round-trip, because readInt32 with computeInt32Size writes it as a ten-byte varint.